The GridBag layout code in our wizard pages, dialogs and panels sets grid sizes, anchors and fills with bare integers such as 0, 12 or 2. Readers cannot tell what layout is meant without looking the numbers up. The code should express the intent readably while keeping every screen laid out exactly as it is now.

In SettingsPanel3, two constraint blocks set gridwidth to GridBagConstraints.REMAINDER but set gridheight to a literal 0. In GridBagConstraints, REMAINDER has the value 0, so that literal already means "take the remaining rows." The two values mean the same thing but read differently. Someone could easily take 0 for "no height" or mix it up with RELATIVE. I will use REMAINDER for gridheight as well, which gives the same value and makes it match the gridwidth line beside it. I am not considering RELATIVE or 1, because either would change the layout, and the goal is no visible change.

The same pattern appears across the codebase. Bare gridwidth and gridheight zeros, numeric anchor and fill codes, autoresize modes and SwingConstants alignments should all become their named equivalents, importing JTable or SwingConstants where needed. Each replacement has to match the original integer exactly. A useful check is that every converted GridBagConstraints holds the same field values as before, so each panel's layout stays pixel-identical.